In CompanyJobsTest, the loop that scrolls through the jobs list looking for a card with a given name can miss the card or find stale views. After each scroll it only drains tasks that are already due on the main looper, so delayed layout or binding work never runs. The search should be reliable. Separately, the Javadoc on pickFromPopup talks about a "suggestion popup", but the helper taps a row of any open popup list, and the wording should say that.

Right now, for each position from 1 up to the adapter's item count, the search calls rv.scrollToPosition(i) and then shadowOf(Looper.getMainLooper()).idle(). After that it asks the layout manager for the view at that position and checks its texts against the name. Under Robolectric, idle() only runs tasks that are already due. Anything the scroll posts with a delay, such as layout passes, animations or bindings, probably hasn't run yet. So findViewByPosition can return null or an unbound view, and the name check misses.

I plan to use idleFor with a 100 ms Duration. That advances the clock and runs delayed tasks too, so the view is laid out before I read it. I'd rather do that than add waitFor polling, which would make the loop more complicated. I still need to confirm that Duration is imported. A test that exercises this helper should pin down that a card further down the list is found and tapped. The popup helper is fine as it is, and its comment only needs to say "popup list".